When an incoming call arrives through a push (the FIREBASE provider) and nobody answers, the incoming-call service should decline it once the ring timeout passes and stop itself. It should do this without starting any other service. Calls from the LOCAL provider must not be ended this way; their lifetime is managed elsewhere. This behaviour has no test today. A regression could leave a pushed call ringing forever, or end local calls too early. I want a test that covers both providers and fails if either one changes.

Today `setUp` builds `IncomingCallService` with a START_SERVICE intent whose provider is hard-coded to `IncomingCallService.Provider.LOCAL`, with caller "Alice" and call id "call-1". Every existing test therefore runs only against a local call. To cover a pushed call I need a second start with a different provider. So I move the intent construction into a private `start(Provider)` helper. `setUp` calls it with LOCAL, and a test can call it again with FIREBASE, which reassigns `controller`. The earlier local instance stays where it was; the new assertions look only at the current controller and the application shadow.

The new test first advances the main looper with `ShadowLooper.idleMainLooper` by 35 seconds on the local call and asserts the service has not stopped itself. It then starts a FIREBASE call, idles another 35 seconds, and asserts `isStoppedBySelf()`. I am assuming the service's timeout is shorter than 35 seconds; I should confirm that value in the service rather than trust the number. I also assert that `getNextStartedService()` on the application shadow is null. That pins the "without call service" part: the timeout decline must not start another service.

I also load the native library "Navatel_arm64-v8a" in `setUp` before `NativeCalls.clear()`. The decline or timeout path may reach native code, and it probably needs the library present under Robolectric. Whether that load works on the test host still needs a check. The edge case worth keeping is the ordering: the local assertion comes first, while only the local service exists, so a timer that accidentally applies to every provider fails there.